SearchFragment starts its background connection work with a runnable named n_2, imported from the androidx.activity package. Nobody can tell what the class does from its name. It also looks like library code when it is really ours. The call sites should use a descriptive name in an app package so they are readable and easy to maintain.

Right now SearchFragment checks AndroidUtil.hasConnection(). When that is true it starts a new Thread wrapping new n_2(this, 10). Otherwise it sets the "no internet" status through MainActivity.setConnectionStatus. The class n_2 sits under androidx.activity, and together with the integer argument its name gives no hint of its purpose. The UiRunnable comment says this runnable runs on a background thread, so a name built around network checking fits. I'm renaming it to NetworkCheckRunnable and moving it into app.room, out of a package that pretends to be AndroidX. That is better than leaving it in place with a comment. Every caller shows the name, and the misleading package is part of the problem.

The rename has to cover every user at once. AudiosFragment passes kind 7 and MainActivity passes kind 6. The comments that name the class need updating too. Similar classes (k_2, h_2, o_2, f_2) get the same treatment in the same pass. The kind argument 10 and the offline branch stay the same here. A build, plus a check that search still loads online and shows the no-internet message offline, should confirm nothing changed in behaviour.